When HMS push registration falls back, or crash reporting is disabled, JApplication still starts push through the old NotificationDefaults.registerPush path. That path is out of step with how push should now be started. The fallback should use the app's current push-start helper with the application context, so devices that take this branch still get push delivery.

Right now, in JApplication's startup, HmsPushManager.register(instance) returns caFallback and isCrashReportDisabled() returns cf. If either one is true, the code calls the static NotificationDefaults.registerPush(), which takes no context. I want that branch to go through JusHelper.getInstance().startPush(instance) instead. That way the fallback uses the same singleton helper and gets the application instance handed in, not a context-free static call. The condition stays as it is, and the inForeground check after it is left alone. I only need to add the JusHelper import.

I still need to check whether NotificationDefaults.registerPush has any other callers. I also need to confirm that startPush is fine being called this early, and whether it is idempotent in case push gets started again somewhere else. A test should pin down two things: startPush is called with the application when caFallback or cf is true, and it is not called when both are false.